Every screen that calls the backend writes out its own full endpoint address inline. The hosts even differ from one screen to the next. Moving or renaming an endpoint means hunting through many activities. I want endpoint base addresses defined in one shared place, so every request, including the text-to-image call in ImageBdAi, picks them up from there.

Right now ImageBdAi builds its text-to-image POST URL from a hard-coded string. That string carries the host, the ImgBdAi.php path and "?type=" before appending txtImg plus the user and pass, each run through Uri.encode. Other activities repeat the same pattern with their own literal hosts. I'm switching all of them to read a prefix from a shared Api object in com.tu.xing, so here I import Api and use Api.ImgBdAi. A constant per endpoint beats a single base host because the paths and leading query parts vary. Api.ImgBdAi has to end with "?type=" for this concatenation to work, and that still needs checking. The Uri.encode on user and pass stays. I also move from the ToolsUtil.user/pass property access to getUser()/getPass(), matching the calls at the other sites.

A test should pin down that the final URL string for the txtImg request is unchanged from the inline one. That means the same path, the same type=txtImg, and the same encoded credentials.